Preference reading in the media code still relies on the app's own `app.datastore` Preferences and PreferenceKey types, while the rest of the code is moving to AndroidX DataStore. Reading a stored value should work directly with AndroidX DataStore preferences and keys, still returning copies of byte arrays.

Right now `readPreference` is an extension on `app.datastore.Preferences`. It takes a `PreferenceKey` and looks the value up in `values[key]`. If the stored value is a `ByteArray`, callers get a copy; if nothing is stored, they get the default. Neighbouring code now builds keys with AndroidX helpers such as `stringSetPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`, and it passes `androidx.datastore.preferences.core.Preferences` around. This function is the remaining piece that expects the old types.

I'm turning it into a plain function that takes the `Preferences` as its first argument and a `Preferences.Key<*>`, and reads through `preferences.asMap()[key]`. That matches how the new `lookup` code reads entries. A wildcard key is needed because callers mix key types. The byte-array copy and the default fallback stay as they are. Every call site changes from receiver syntax to passing preferences explicitly, and those still need a look. A test should check three things: a missing key returns the default, a stored value comes back, and changing a returned array leaves the stored array unchanged.